The sunrise, sunset and day/night length code in the forecast-day model refers to its date-time and sun-position library types and methods by short, unclear names such as `s`, `l`, `ag`, `ah`, `a_2`, `a()` and `b()`. Nobody can tell from reading it what is being computed, and it cannot easily be checked against the libraries' documentation or maintained. It should use the libraries' real public classes and methods. The results must not change: sunrise, sunset, moon data, and the day and night length strings stay exactly as they are now.

Today the day-summary routine builds a coordinate object from `weatherHolder.fnLocation.lat` and `lon` and passes it, together with `TimeZone.getDefault()`, to a sun calculator. It then reads sunrise and sunset for `childCal` through methods called `a` and `b`. Next it builds an interval `s` from the two timestamps, swapping the ends if the constructor throws `IllegalArgumentException`. A period formatter made through `ah` with calls `g`, `b`, `h`, `b` and `a` adds an hour suffix and a minute suffix. Night length is computed as a duration of 86400000 ms minus the interval's duration, and both day and night periods go through the formatter into `dayLength` and `nightLength`. The logic is sound, but the names hide it completely.

The fix is a straight rename onto the real APIs, with the logic left alone. The calculator becomes the sunrise-sunset library's `SunriseSunsetCalculator` built from its `Location` DTO. `a` and `b` become `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`, matching the order the comment and field names already give. The interval becomes Joda `Interval`, and the duration becomes `Duration` with `minus(interval.toDuration())`. The formatter becomes `PeriodFormatterBuilder` with `appendHours`, `appendSuffix`, `appendMinutes`, `appendSuffix` and `toFormatter`, and output comes from `print(...toPeriod())`. I keep the sun classes fully qualified instead of importing them. That is probably because `Location` would clash with the Android location type elsewhere in the project, and it also mirrors the current form. I am not adding wrapper classes or aliases over the short names, because those would just add another layer to decode.

Edge cases stay as they are, and I should not quietly change them here. The swap on `IllegalArgumentException` still covers a sunset that comes before sunrise. The 24-hour constant is still used as-is, so on a DST-change day the night length is still measured against a fixed 24 hours. It is probably worth a look whether the calculator can return null at high latitudes, since `getTime()` is called directly on its result, but that is outside a rename. `Interval.toPeriod()` and `Duration.toPeriod()` should both split into hours and minutes the way the formatter expects, which is the same split the code does today.

The same cleanup is happening across the project. The job-queue job, the event bus calls and the Google API client callbacks in other classes all move to real names too. So the build's dependencies have to resolve Joda-Time, the sunrise-sunset library, the path job queue and greenrobot EventBus under their real packages, and that still needs a look. Any other callers of the old short names in this package also have to move together, or the project will not compile.

A test should pin down behaviour, not names. For a fixed latitude, longitude, date and time zone, it should assert the sunrise and sunset instants and the exact `dayLength` and `nightLength` strings using the hour and minute label resources. It should also check that day plus night equals 24 hours. A second case should force the swap path and confirm that the interval still builds and the strings are still produced.